The integration test for creating an .xls report ("RPT002") checks only the confirmation message and the generated file's contents. It does not check that creating the report also writes an entry to the report log table FR_QRLOG. A regression in logging would therefore go unnoticed. The test should also confirm that exactly one log line is added per report.

Today createsAnXlsReport calls create("RPT002"), asserts that the response contains "报表已提交", and checks the newest file with assertHoldsTheDefinitions. Nothing verifies the log side effect, even though creating a report is probably supposed to record itself in FR_QRLOG. The table is shared and other tests, or earlier runs, may already have written rows for RPT002. So I can't assert an absolute count. I take the count before creating the report and expect exactly one more afterwards. This also catches a duplicate log write, which a check like "at least one row exists" would miss.

For the queries I reuse AdminIT.sql, which the test probably already relies on elsewhere for database access. It seems to return the scalar as a string, so I parse it with Integer.parseInt. The risk is anything else that writes RPT002 log rows between the two counts. Tests probably run sequentially, so that should be fine. A short Javadoc line notes that the test now covers both the report and its log line.